SubmitPollVote_Factory and the other status use-case factories are typed against an unclear provider interface, d_2, imported from oe. They should use the standard javax.inject.Provider instead, so that they read clearly and plug into ordinary dependency-injection wiring without a nonstandard abstraction. Their behaviour should not change.

Today SubmitPollVote_Factory implements d_2<SubmitPollVote>, holds a d_2<TimelineRepository>, and takes that type in its private constructor and in its static create(). The class comment says each get() wraps the repository in a new SubmitPollVote, and that any sharing comes only from the provider. d_2 is used exactly like a provider, with a get(), so I will retype the import, the implemented interface, the field, the constructor parameter and the create() parameter to javax.inject.Provider. I will leave get() and newInstance alone. That keeps the per-call instance semantics, so the comment stays accurate.

The same substitution goes into the sibling factories. LikeStatus, UnlikeStatus, BookmarkStatus and UnbookmarkStatus keep their generic parameters. ToggleMuteConversation and NotInterestedInThisItem use the raw Provider, with their existing TimelineRepository cast. Any callers that pass d_2 instances into create() probably need updating too, so I still need to check them. A test should confirm that create() accepts a Provider and that two get() calls return distinct SubmitPollVote instances while calling the repository provider each time.